The thermometer GATT callback has local variables named with numeric suffixes, such as data1, data2, dataStr2 and tempData2. Several of them sit right next to a parameter or variable called data or dataStr, so a reader has to trace each one back to work out whether it holds an outgoing command, parsed record temperatures, a byte-swapped hex string or live readings. Please give these locals descriptive names so the notification handling reads clearly. Device behaviour, the command sequence, the log output and the public API must stay exactly as they are.

In the notification handling, each branch that answers the device builds a fresh BleCommandData called data1, fills it in with setValue or setData, and passes it to sendDeviceCommand. This happens in the key branch (0x20), the time-sync branch (0x11), the calibration branch that checks BleUtils.isSyncHistoryData(), and the history branches for res == 0 and res == 1. In the 0x20 branch this is especially confusing: it calls data1.setData(data), so two nearly identical names stand for two different things, the incoming payload and the outgoing command. Elsewhere, data2 holds the list from BleUtils.getRecTemps(), tempData2 holds the list from BleUtils.getAkyOnlineTemp(data), and dataStr2 holds the last four hex characters of dataStr with their two byte pairs swapped, just before parsing the battery voltage.

The problem is only readability. The suffixes say nothing about what each value holds, and they hint at a data1 or dataStr1 that probably does not exist. I will rename by role. Every outgoing BleCommandData becomes commandData, the record list becomes recData, the live-reading list becomes onlineData, and the swapped hex string becomes swappedHex. The last name records the byte-order swap, which is easy to miss inside the substring expression.

I considered pulling the repeated "new BleCommandData, setValue, sendDeviceCommand" sequence into a helper, since it appears several times. That would change the structure beyond what was asked and make the edit harder to review, so I am keeping this to pure renames. I am also leaving the one-line debug LogUtils.d that rebuilds the swapped string inline untouched. Pointing it at swappedHex would be tidy, but it is not needed, and leaving it keeps the log text exactly as it is now.

Scoping needs care. Each commandData is declared inside its own if/else block, just as data1 was, so reusing the name in several branches does not collide. Still, I need to check that no field or wider local named commandData, recData, onlineData or swappedHex already exists in those methods. Otherwise the new local could shadow it, or fail to compile where Java forbids redeclaring an enclosing local. The record-complete branch already uses temps and recTemps, and the res == 2 and dataType == 1 branches declare their own recTemps. None of these clash with the new names, but I will check the surrounding methods.

Nothing outside these methods depends on the local names, so no other file needs updating for this part. The values passed to sendDeviceCommand do not change: the same BleCommand constants, the same setValue arguments (1 or 2), and the same setData payloads. The same holds for the values passed to Integer.parseInt and to the ScPeripheralData constructors. Because it is a pure rename, I will search for any leftover reference to the old names in case something further down a method still uses them.

A test should confirm that behaviour is unchanged. The GET_DEVICE_DATA command after 0x11 should still carry value 1, and the history requests for res == 0 and res == 1 should still carry value 2, with the raw response attached in the res == 1 case. The verify command after 0x20 should still carry the notification bytes. Battery parsing should give the same integer for a known response, and record and online temperature lists should convert into the same ScPeripheralData entries.